The search screen's binding class no longer matches its view model. It still asks the view model for a set of visibility flags under old names, but the view model now exposes its observable booleans under different names. As a result, the binding cannot read the view model's state, and the screen will not build or update. I want each of the binding's observed slots to read the view model's current observable fields. Each field should keep its existing slot, dirty bit and view update. The flag comment should list the new field names so the mapping stays readable.

Right now the binding's executeBindings path checks each dirty-flag mask, 0x3001L through 0x3400L and skipping 0x3020L. For each one it fetches an ObservableBoolean from the view model and passes it to updateRegistration with a fixed index from 0 to 10, skipping 5. It then derives a boolean for the matching view. The fetches call isRecentVisible, isNoTestFoundVisible, isPopularTestVisible, isContainerVisible, isHeaderVisible, isClearVisible, isResultsVisible, isScrollVisible, isSuggestionVisible and isFooterHidden. The flag-mapping comment at the top of the class lists those same names against bits 0 through 10. Bit 5 belongs to noTestsFoundLayout, bit 11 to activity, bit 12 to viewModel and bit 13 to full rebind.

The problem is that the view model's observables now go by other names: labsVisible, sortEnabled, emptyState, detailsLoading, mlCartVisible, showClearSearch, addToCartEnabled, cartVisible, searchLoading and retryEnabled. So the old is-prefixed accessors no longer line up with what the view model offers. I'll point each fetch at the matching getter: getLabsVisible for slot 0, getSortEnabled for slot 1, and so on through getRetryEnabled for slot 10. The pairing follows the existing order of the flags. I still need to confirm against the layout and the view model that this order really is the intended correspondence. Some pairings read oddly, for example a footer-hidden slot now fed by retryEnabled.

I'm keeping this change narrow. The registration index, the dirty-flag mask and the per-slot view update all stay exactly as they are. Only the accessor changes, plus the comment so the bit table names the right fields. I could also rename the local variables, such as viewModelRecentVisible, viewModelFooterHidden and the derived booleans like noTestFoundVisible or footerHidden. I'm leaving them alone. Renaming them touches every block, adds risk and changes no behaviour. Shifting indices or masks to "clean up" the numbering would break the link between onFieldChange and the dirty bits, so those stay fixed.

Null handling has to survive the swap. Each block leaves the observable null when viewModel is null and still calls updateRegistration with that null. The comment in the first block explains why: this drops the listener on the previous view model's field. That ordering must stay exactly as it is under the new getters, or a swapped-out view model would keep pushing updates. Whatever getter I call, it must also return an ObservableBoolean. If any of the new view model fields has a different observable type, the local declaration and the derived boolean would need a look.

Nothing else in this class should need to change for the rename, but a few places still need a check. The onFieldChange dispatch probably switches on the same indices 0 to 10 and does not name the accessors, so I expect it to be fine; I'll confirm. The layout XML's expressions need to agree with these getters, and the view model has to actually expose all ten.

A test should bind a view model, toggle each of the ten observables one at a time, and assert that only the matching view changes visibility or enabled state. That pins the slot-to-field mapping. A second check should swap the view model for a new one, or for null, then toggle a field on the old instance and confirm the views do not react. That proves the null-registration path still detaches listeners. A plain compile of the module against the view model also confirms every getter resolves.